The ad listeners only work when the caller's AdCallback also happens to be an AdCloseHandler. RewardedAdListener casts the callback before calling onShown, onFailed and onClicked, so an ordinary AdCallback risks a ClassCastException. Any AdCallback should receive these events directly. The show and click reports to the tracker should also go through clearly named calls, so it is obvious which event each one records.

Today RewardedAdListener keeps an AdCallback but casts it to ad.loader.AdCloseHandler each time it forwards onShown, onFailed or onClicked. The null checks are fine, but the casts tie the listener to one implementing type that the field never promises. The tracker calls have a similar readability problem. cn.gravity.android.c.s().c(unitId, scene) records the show and .b(...) records the click, and the names c and b do not say which is which. I want the listener to call the callback through AdCallback itself, and to use reportAdShow and reportAdClick on the tracker. That needs AdCallback to declare onShown, onFailed and onClicked, and the tracker to expose the two named methods. Both probably change alongside this file and still need a look. Once nothing refers to the AdCloseHandler import, it goes.

I keep the order of events exactly as it is. On show, the callback fires before reportAdShow and before the banner slot is stored. On click, reportAdClick fires before the callback, and clearBanner runs last. On error, the callback fires and then clearBanner runs. FullScreenAdListener, BannerAdListener and ViewAdListener share the same cast pattern and should get the same treatment. A test should hand in a plain AdCallback that is not an AdCloseHandler. It should check that show, error and click reach it without a cast failure, that the tracker receives unitId and scene for show and click, and that a null callback is still tolerated.